The string-list storage cannot hold null entries. Writing a list whose elements may be null is rejected by the types, and reading back claims non-null strings even though a stored row can be empty. Object lists with null members therefore cannot round-trip. Callers also get the result only as a generic read-only list, which makes it awkward to close the underlying cursor as the documentation requires.

Right now `putStrings` and `putStringInternal` accept only `List<String>`, and `CursorStringList` presents itself as `ReadOnlyArrayData<String>`. A cursor column can probably come back null, so that element type overstates what the reader can promise. `getStrings` on both the interface and the implementation returns a plain `ReadOnlyArrayData<String>?`, which hides the `Closeable` that the class implements. I will widen the element type to `String?` on the write and read paths. I will also have `getStrings` return `CursorStringList?` directly. The alternative is to keep the abstract return type and have callers cast it before closing, but that is fragile, so exposing the concrete type is cleaner. The interface then no longer needs its `ReadOnlyArrayData` import.

The change carries into `JsonObjectList`, which must accept `List<String?>` and hand back `T` for each entry. Callers need a look to make sure they close the returned list. A test should write a list that contains a null between non-null values and read it back ascending and descending, checking that order and the null are preserved. It should also check that `count()` reports 0 after the cursor is closed.